The parking detail presenter is hard to read and maintain. Its null check, the stream type and subscribe call, and the success callbacks all go through short, unclear names instead of the usual Guava and RxJava ones. Many of its calls to the view, and its bound-plate lookups, use names that no longer match the parking detail view contract or the shared local store that the other presenters now use. The presenter should read clearly and line up with that contract and store, so it builds alongside them. Its behaviour for users must stay the same.

Today `loadDetail` checks `parkId` with `k.a(parkId)`, and every request is subscribed through `.b(...)` with callbacks typed as `b_2<...>`. The collect toggle holds its request in a variable of type `d_2`. These names are unclear. From how they are used, they act as a not-null check, a subscribe call, a one-argument callback and an observable. The calls look like `Preconditions.checkNotNull`, `Observable.subscribe` and `rx.functions.Action1`. `BookOrderDetailPresenter` and `BagableParkingPresenter` are moving to exactly those names, so this presenter should do the same.

The second issue is the view calls. The presenter calls `showOffline`, `showNotOperating`, `showCannotBag`, `showCannotBook`, `showDetail`, `onCollected`, `onUncollected`, `navigateToParkPage`, `showOnMap`, `navigateToMap`, `navigateToCoupon`, `showNoPackages`, `navigateToBag` and `navigateToBook`. These need to match the names the parking detail contract defines. Those names are `showParkingOffline`, `showParkingNotOperating`, `showBagNotSupported`, `showBookNotSupported`, `showParkingPictures`, `showCollectSuccess`, `showCollectCanceled`, `showShareDialog`, `openDisplayLocation`, `navigateToParking`, `openCouponList`, `showBagPackageNotConfigured`, `showBagPackageDialog` and `showBookPackageDialog`. The plate check also changes. It goes from `userManager.isBound()` / `getPlateInfo()` to `localStore.hasBoundPlate()` / `getDefaultPlate()`, and the view call becomes `showBindPlateFirst`. `NearbyParkPresenter` is moving to `showBagNotSupported`, `showBookNotSupported`, `showBindPlateFirst` and `localStore.hasBoundPlate()`. Using the same names keeps the two presenters consistent.

I could keep the old names and add forwarding methods to the view or a wrapper, but that leaves two vocabularies for the same thing. So I rename at the call sites and leave the logic alone. Every condition stays as it is. That covers the `getIsOnline() != 1` and `getIsOperating() != 1` checks, the `action` branches in `checkOperable`, the `getIsCollected() == 0` switch, and `getHasCoupon() == 1`. The empty-state calls stay, and so does the `false` passed to `newSubscriber`.

Some edge cases must stay exactly as they are. In the collect toggle, `detailState.collected` and `setIsCollected` change only inside the success callbacks, so a failed request still leaves both alone. I declare the variable as a raw `Observable` and keep the callback as `Action1<Void>`, which keeps the same shape as today. `showOnMap` still passes the strings through `Double.valueOf`, which throws on an empty or non-numeric value. The bag flow still shows a message when the package list is null or empty. The book flow still passes the list on as returned, even when it is null or empty. The plate check still runs before the `getCanBeBaged() == 1` and `getCanBeBooked() == 1` branches, and it still logs "plate not binded".

Other code has to line up with this. The parking detail view contract and whatever implements it (probably a fragment or activity) must declare and implement the new method names. I still need to check that `localStore` is reachable from `BasePresenter`, and that it exposes `hasBoundPlate` and `getDefaultPlate` returning a `PlateInfo`. One name needs a closer look: `openParkPage` now calls `showShareDialog`. The view implementation should do what this entry point is meant to do. Any leftover users of the old view names or of `userManager` elsewhere will break the build and must be updated as well.

A test should pin down the following behaviour. Each failed `checkOperable` branch reaches the right view method and returns false. An unbound plate produces `showBindPlateFirst` and no request. A successful collect sets the flag to 1 and calls `showCollectSuccess`, while an uncollect sets it to 0 and calls `showCollectCanceled`, and a failed request leaves the flag unchanged. An empty bag package list gives `showBagPackageNotConfigured`, and a non-empty one opens the dialog. A null `parkId` in `loadDetail` throws a NullPointerException before any request is made.